The data-binding classes for the device list row and other screens compare variable and field ids against hard-coded integers such as 2 and 0. If the generated id table is ever renumbered, for example when a binding variable is added, these classes silently bind the wrong variable or ignore updates. Ids should instead track the project's binding-id table.

Right now ItemDeviceBinding's setVariable accepts the device only when variableId equals the literal 2. setDevice notifies with 2, and onChangeDevice treats fieldId 0 as "everything changed." A comment explains that 2 means device. These numbers only hold while the id table stays as it is. Once a variable is added or renamed anywhere in the module, the ids can shift, and then setVariable probably returns false for the device or accepts the wrong object. Similar literals appear across the sibling bindings: the search row, main, search-device, login and title bar.

I'll import com.elsatix.fireplace.BR and compare against BR.device and BR._all. I'll do the same in the other bindings, using mainModel, view, viewModel, loginModel and detailModel, so that all of them follow the table. The comment that still says "id 2" needs a look, because it goes stale. A test should check that setVariable(BR.device, device) returns true and that an unrelated id returns false.